The payment screen and several other order, coupon, refund and contact screens tag API requests with bare integer channels such as 30, 31, 35, 32, 34, 36, 38 and 26. They match replies against those same integers. Nothing ties the number used when sending to the number checked on receipt, apart from comments. This makes it easy for a typo or a clash between screens to silently drop or misroute a response. Every channel should be referred to by a readable, shared name. Request and reply handling should then obviously agree, with no change in behaviour.

In the payment screen today, getCharge sends on channel 30, confirmPayResultToServer sends paymentUpdate on 35, and requestPayResult polls getOrderDetail on 31 after PAUSE_TIME. onAPIEventReceived branches on those same literals. A success on 35 fires the pay-success event and goes to the detail. A success on 31 reads the order and either polls again or goes to the detail. Any failure other than on 30 is handled, hides the progress bar and goes to the detail. Channel 30 has its own block for the charge response. The order detail screen uses 32, the two coupon list screens both use 34, refund uses 36, coupon claim uses 38, and the ticket-holder picker uses 26. The only link between each request and its handler is a repeated number and, in places, a comment.

I want each channel named once on APIEvent, since that is the type every handler already receives. Then the send call and the comparison reference the same symbol. I prefer named int constants over an enum. getChannel returns an int and every APIUtil method takes an int channel, so constants keep those signatures and the event plumbing untouched. An enum would ripple through APIUtil and every listener for no behavioural gain.

The constants must keep the exact current values. Otherwise in-flight routing changes, and any other code still using a literal would stop matching. I still need to search the rest of the project for remaining literal uses of these numbers and for other screens on the same channels. Where a comment names a number, like "Channel 32" or "channel 30", it stays accurate as long as the values are preserved. Both coupon screens sharing 34 is existing behaviour. They rely on the source-name check to separate replies, so I keep one shared constant rather than splitting it. The coupon detail handler does not check the source at all, and I leave that as it is.

A test should pin each constant to its current integer value. It should also check that in the payment screen a failed event on the charge channel does not trigger goDetail, while a failed event on the other channels still does.